Several UI tests reach the contact groups page the same way. Each opens the 通讯录 tab, clicks 分组 on the main contact fragment, and then looks up the group fragment's view. This duplicated navigation clutters the tests, and a change in how the page is reached means editing each copy. The tests should be able to reach that page in a single shared step.

OfficeMainSupport already gives subclasses `openTab` for the bottom tabs and `fragment` for fetching a fragment off the activity. The tests in PickersTest and ContactsTest repeat the same sequence on top of these: open 通讯录, click 分组 inside MainContactFragment's view, then take GroupFragment's view. I'll put that sequence on the base class so it returns the groups page View. Then those tests, and probably others, can reach the page with one call and no longer import GroupFragment or MainContactFragment. ContactsTest still uses MainContactFragment elsewhere, so its import stays.

The helper stays narrow. It only navigates and returns the view, and it doesn't wait for "项目组". One test waits for an empty list instead, because lisi has no groups yet, so each caller keeps its own wait. The existing tests cover this helper: they should still pass with identical behaviour. Creating a group with 新建分组 is repeated only within ContactsTest, so that helper can stay private there.